The post-scheduling action sheet is still written against SDK entry points the rest of the module is moving away from: the old action-sheet factory, the old density helper in the util package, and a deprecated list-size accessor on Variant lists. As the SDK surface changes, this sheet falls out of step and will probably stop building. It should be moved to the SDK's current action-sheet provider, screen-measurement helper and list-size call. Rows, dividers, icon frames, buttons and the subject badge must look and behave exactly as they do today.

Right now AfterScheduleActionSheet gets its sheet from ActionSheetFactory.create(view) and forces it non-null with !!. The KDoc on that field says construction should fail with a NullPointerException rather than leave a half-built wrapper. Every pixel value in the class comes from DensityUtil. That covers the rounded badge span on the subject suffix (spToPx(12f) plus 4dp and 2dp paddings), the 56.5dp row height in the item container, and the 56dp row container with 16dp and 12dp side padding. It also covers the 0.5dp divider with its 16dp left margin, the 32dp icon frame holding a 26dp icon, the 8dp title margins, the 60×28dp button and the 24dp "more" arrow. The divider decision uses list.sizeDeprecated().

The need is alignment with the SDK as it stands. Neighbouring views are being adjusted to the same shift in signatures: explicit toFloat() on text sizes, property-style setters, renamed bind callbacks, and list conversions at Variant boundaries. For this file the matching moves are to get the sheet from ActionSheetManager.obtainActionSheet(view), take dimensions from ScreenUtil2, and call list.size(). The simplest correct approach is a direct one-for-one substitution. I don't want to restructure the row builder, and I don't want to wrap the conversions in a local helper. A wrapper would only hide which SDK utility the sheet depends on, and it would make later SDK moves harder to follow.

I'm keeping the !! on the obtained sheet so the documented fail-fast behaviour still holds. The comment speaks of "the factory", which is slightly stale but still describes the contract. What I need to confirm is that obtainActionSheet can return null in the same situations create did. If it never returns null, the !! is harmless. If it is non-nullable in Kotlin terms, the compiler will warn, and I'd drop the assertion then.

Pixel parity is the main edge case. ScreenUtil2.dipToPx and spToPx have to round the same way DensityUtil did, and spToPx should still honour the user's font scale. Otherwise the badge text or the half-dp divider could shift by a pixel. It is probably the same arithmetic, but I'll check the implementation rather than assume. The results also need to keep the integer type that LayoutParams, setPadding and addView(view, w, h) take. The other files needing toFloat() shows return types have been moving, so this is worth verifying. The divider condition index < list.size() - 1 must mean exactly what it meant before: every row except the last gets a bottom line. With an empty list the loop simply doesn't run. With a single item no divider appears.

Beyond this file, other callers of the old factory and density helper will need the same treatment. Judging by the neighbouring views, which still call DensityUtil with adjusted conversions, those are probably being handled separately. I'll also make sure nothing else in this class still refers to the old imports once they are swapped.

A test should pin down four things. First, the number of rows added to itemContainer matches the list length. Second, only the last row lacks a divider. Third, the row, icon, button and divider sizes in pixels for a fixed density match what the old helper produced. Fourth, constructing the sheet throws when the manager hands back no sheet. A quick check of the badge span with a non-default font scale would round it off.